The base activity and the App class route login results and the Play-services check through in-house wrappers: `loginrequest.RequestCodes`, `loginresult.ResultCallbackManager` (exposed as `getDataManager()`), and `services.ServiceAvailability`. These duplicate what the Facebook SDK and Google Play services already provide. They add an extra layer to keep in sync with the real SDK request codes and callbacks.

The wanted outcome has three parts. Facebook login results reach the Facebook SDK's own callback manager, keyed by the SDK's login request code. The availability check asks Google Play services directly. Existing behavior stays the same.

Right now, `onActivityResult` in BaseActivity compares `requestCode` with `RequestCodes.Offset.Login.requestCode()` and forwards matches to `App.getInstance().getDataManager()`. App builds that manager through `ResultCallbackManager.Creator.create()`. The network/service setup gets a `ServiceAvailability` instance, calls `check(this)`, and treats any nonzero result as unavailable.

The wrappers mirror SDK concepts under different names. The real Facebook login flow uses `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()` and a `CallbackManager`, and a hand-kept code could drift from it. So I am pointing everything at the SDK types themselves rather than keeping the wrappers as thin delegates, which would just preserve the indirection.

Concretely, App holds a `CallbackManager` from `CallbackManager.Factory.create()`, exposed as `getCallbackManager()`, and BaseActivity forwards the Facebook login code to it. The availability check calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and keeps the same 0-means-available rule. The comment about AppState storing 1 for available and 0 for unavailable gets reworded to match the new call. The Google sign-in branch above it stays as it is.

Other callers of `getDataManager()`, `RequestCodes` or `ServiceAvailability` elsewhere in the project probably exist and need a look. I will update them or remove the wrapper classes, and the App rename has to land together with this file. SignInPayTest has to switch to building its code from `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()` and registering through `getCallbackManager()`. It should pin down two things: that delivering that request code to the activity invokes the registered callback with the same result code and intent, and that unrelated codes do not reach it.